Every Robolectric screen test that talks to the local test backend carries the same setup: a static port chosen once per class, a BackendServer started before each test, and one stopped after each test. This is copied across many test classes, and it is easy to forget the stop or to get the ordering wrong. Test classes should declare their need for a backend in one place and get the start and stop handled for them. Behaviour must stay the same.

Right now ListeningExerciseActivityTest keeps a static port that it fills in a @BeforeClass by calling TestBackend.pointTheAppAtAFreePort(). In its @Before it builds a new BackendServer(port, 3_600_000) before configuring ShadowMediaPlayer and signing in. Its @After calls backend.stop() and then closes the opened activity controllers. Many other test classes have the same three methods with only the names changed. I want two JUnit rules on TestBackend: a class rule, Port, that points the app at a free port once per class, and a Server rule, built from that Port, that starts the backend before each test and stops it afterwards. I use rules and not a shared base class because these tests already extend nothing, use RobolectricTestRunner, and each has its own @Before and @After. Rules compose with those methods. Inheritance would force a hierarchy on them.

Ordering needs care. A @Rule wraps @Before and @After, so the backend is up before keepThePlayersAndSignIn runs TestBackend.signIn, as it is today. Afterwards, closeScreens now runs while the server is still up, and the server stops after it. Before, the stop came first. That should be harmless, but it is worth watching. The Server rule also needs a start() method that tests can call, because ListeningCoursesTest restarts the backend partway through a test. So the rule's teardown probably has to cope with a server that has already been stopped or restarted. The existing tests should pass unchanged, and one should cover that restart path.